The publishing tests for the house form check visibility too loosely. They read the raw visibility of a wrapper line after tapping the distribution switch, and they never check which controls a broker's form hides. A layout change could keep the flag right while the user still sees the field, or sees the wrong one. The tests should assert what is actually on screen for each role and each state of the switch.

The broker test in PublishingTest opens AddSendHouseDetailActivity with type 3 and goes straight to filling the form. Nothing checks that the distribution switch and the deed-photo picker stay hidden for a broker. The other scenario publishes without a commission, then taps distribution_img. It then asserts that marketing_line has getVisibility() equal to View.GONE. That only checks one container's own flag. It says nothing about whether the commission input the user cares about is really off screen, and it ties the test to a layout detail. I'd rather assert isShown() on the meaningful views. isShown() is false if the view or any ancestor is hidden, so it follows the real on-screen state whichever wrapper gets toggled.

For the broker form, I assert that distribution_img and housebook_img are not shown right after setup. In the other flow, I assert that housebook_img is shown before the toggle and that house_commission is not shown after it. Publishing should then fail with "请上传房本图片". I need assertFalse as a new import. The mortgage calculator test gets the same treatment alongside, so both files move away from getVisibility checks.